The account views, such as create-role-complete, create-role, bind-phone, change-phone and the password views, override lifecycle hooks under names like inflateLayout, initListeners, createPresenter and initViews. The shared CommonBaseView base class now expects a different set of hook names. These views have to match it again so they compile and their layout, views, listeners and presenter are still set up.

Today CommonCreateRoleCompleteView overrides inflateLayout, initListeners, createPresenter and initViews, each marked @Override. With the base class now declaring initLayout, initListener, initPresenter and initView, those annotations fail to compile. Even without the annotations, the overrides would never be called, so the birthday, city and start-button wiring and the CreateRoleCompletePresenter would silently go missing. I keep each method body as it is: the same styled-attribute lookup with widget_view_create_role_complete as the default layout, the same click listeners, and the same findViewById calls. Only the signatures change. Adding adapter methods that forward the old names to the new ones would leave the code split between two vocabularies, so a plain rename is simpler.

The sibling views need the same rename. In the bind-phone and change-phone views, TimerCountButton is also replaced by CommonTimerCountButton, whose stopTimer/resetState become cancelTimer/finishTimer. Other subclasses of CommonBaseView still need checking for the old names. A test should inflate this view and confirm the ids resolve, the listeners fire and the presenter is non-null.